The transaction dispatcher in ConnectionControllerStub is hard to read. Its variable names say nothing about what they hold: i_code, string, string2, string3, string4. To work out whether case 1 forwards the application id and the argument in the right order, a reader has to trace LaunchCommand's constructor by hand. The same goes for case 2's application id and case 3's message. I want names that state what each parcel value means, so the dispatch logic can be reviewed and maintained. Behaviour must not change at all: not the read order, not the method ids, not the replies.

dispatchTransact switches on the transaction code. Case 1 reads two strings, checks that no data remains, and checks that the session's client is connected. If it is, it builds a FeatureCall whose executor is a LaunchCommand with methodId 8407 and attaches ActivityCallbacks. Case 2 reads a string and a LaunchOptions parcelable and submits a LaunchCommand with methodId 8406. Case 3 reads one string and submits a SendMessageCallback with methodId 8409, with no listener attached. Each case then writes no exception into the reply. The locals carry generic names, so the meaning of each value is only recoverable from the callee. LaunchCommand's string constructor stores its first string as applicationId and its second as argument.

The fix is to rename the locals so they match the callees. The i_code parameter becomes code. Case 1's two strings become applicationId and argument, which mirrors the LaunchCommand constructor, and that constructor is getting the same names in its own signature. Case 2's string becomes launchApplicationId. I give it a distinct name even though each case's declaration probably lives in the shared switch scope, where reusing applicationId would not compile. Case 3's string becomes message. I could add named constants for the codes or method ids, but that is a larger change. A rename alone keeps the wire format visibly untouched. Sibling stubs such as SessionManagerListenerStub and SessionProxyStub get the same treatment, including code for the switch parameter, so the dispatchers read consistently.

The main risk is a rename that silently changes ordering. The two readString calls in case 1 must still run in the same order, and their values must reach LaunchCommand in the same positions: the first value read is passed first, the second value read is passed second. Any local I rename has to be updated everywhere it is used, or the code will not compile. Nothing else may move: not enforceNoDataAvail, not the isConnected guard, not the methodIds, not submit's first argument, not the listener choice. I also leave the cast-to-ConnectionControllerImpl assumption exactly as it is.

Tests should pin down the externally visible behaviour. A parcel for code 1 containing two distinct strings should produce a LaunchCommand whose applicationId is the first string and whose argument is the second, with methodId 8407. Code 2 should carry the string and LaunchOptions through with methodId 8406. Code 3 should forward the string to SendMessageCallback with methodId 8409. Every handled code should write a no-exception reply whether or not the client is connected.